The group and child views in RingtoneGroupAdapter still cast every findViewById result explicitly, for example "(CheckBox) view.findViewById(...)", even though the generic form already returns the right type. Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. I'd like these warnings gone and the binding code shorter, with no change to what the adapter shows or how it behaves.

In getGroupView the adapter inflates myringtone_group_layout and pulls out cb_corner, tev_group_name and tev_group_count. In the child view it pulls out cover, title, subtitle and item_more. Each lookup is wrapped in an explicit cast to CheckBox, TextView or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing but add noise. The fix is simply to drop them. I'm not going to switch to view binding or a ViewHolder here, even though the code invites it: the group view is inflated fresh on every call with a null parent and convertView is never reused. Those issues are real, but they change behaviour and belong in a separate change. This one should stay purely syntactic.

Behaviour is the same afterwards. If an id resolved to a view of a different type, the old code would throw ClassCastException at the cast. The inferred generic cast still throws at the assignment, so failure behaviour is essentially unchanged. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true given the lint warnings, but I should confirm compileSdk. Nothing else in the file needs to change. No new test is needed beyond checking that it builds and that the existing list still renders groups and children.